The account screen is out of step with the rest of the user screens. It still builds on helpers the other screens are dropping: LoginHelper for the current user, Extensions.onClick for the action click, and a static ChatDetailLauncher for opening it. It also loads the avatar through an image chain whose calls are hard to read. It uses binding field names that no longer match its layout, and it declares its layout through a property the base activity no longer expects. The screen should build again and show the same account details: title, nickname, email and round avatar. It should be opened, and should react to clicks, the same way its sibling screens do.

Today AccountActivity overrides a `layoutId` property. In initData it sets the title through `binding.commonTitle.titleText`, attaches back handling via `ClickListenerWrapper(28, this)`, and reads nickname and email from `LoginHelper.userManager().loginUser`. It loads the avatar with a chain of single-letter calls on `b_2` into `binding.iconView`, and wires `binding.valueView` through `Extensions.onClick`. A companion `launcher` built from `ChatDetailLauncher(26, 0)` opens it. The sibling screens in this package are moving to a `getLayoutId()` function, `UserStore`, `api.ApiClient.setClickListener` and the plain Glide builder. The base activity therefore probably no longer accepts the property form, and the binding fields this screen uses have been renamed. The screen has to follow these changes or it will not compile.

I'll write the image load with the named Glide API so every step is readable. That means `load` of the user's avatar, a cross-fade transition, `DiskCacheStrategy.ALL`, `skipMemoryCache(false)`, and `transform(CenterCrop(), CircleCrop())` into the avatar view, which the binding now calls `arrowIcon`. The old calls are unclear, so I can only say this mapping is probably equivalent. The order of the transforms matters. The current code passes circle crop first and center crop second. Cropping to a square after cutting the circle can clip the round edge. Center crop first, then circle crop, gives a filled round avatar, so I'm reversing the order and updating the comment. I considered keeping the `ImageOptionsHolder.defaultOptions` holder, but the sibling screens drop it, so I'll drop it here too.

For data I'll read `UserStore.getInstance().userInfo`. The safe calls stay in place, so a missing user still gives empty text instead of a crash. Passing a null avatar to Glide clears the target instead of throwing, which is the edge case that matters most here. The action click goes through `ApiClient.setClickListener(binding.actionText)` and invokes `ReflectiveFunction(0, this)`, matching the pattern UserNewFragment uses. The back container keeps `ClickListenerWrapper(28, this)`, now imported from `app.ui.click`. `getBannerParent` returns `headerIconFrame`, the renamed container.

The static launcher becomes a `@JvmStatic` companion method that takes a Context and starts the activity with an explicit Intent. This is simpler than a shared launcher object whose numeric arguments say nothing about their meaning. Every caller that used `AccountActivity.launcher` still needs a look and an update. The Java callers will work with the static method. The layout id stays `R.layout.activity_account`, but I should confirm the generated binding really exposes `headerLayout.label`, `labelText`, `descText`, `arrowIcon`, `actionText` and `headerIconFrame`.

A test should start the screen with a stored user and check several things. The title should show the account string. Nickname and email should land in the two text views. The avatar request should target the icon view. Tapping the action text and the header container should each fire its own handler. A second case with no stored user should show empty labels and no crash.